When Box or Egnyte rate-limit retries run out, the request fails, but the rate-limit retry counter keeps its value. Later requests then start already at or near the limit and fail too soon. The counter should start fresh after a request gives up.

In ResponseReader, the Box rate-limit handler counts retries in numberOfBoxRateLimitRetriesBeforeSuccess. While the count is under the limit, it rethrows a BoxRateLimitException carrying the count and wait time. Once the count is past the limit, it throws CloudProviderRequestSendException. The Egnyte QPS path does the same with numberOfQPSRetriesBeforeSuccess. Each of these catch blocks resets numberOfRefreshRetriesBeforeSuccess, and the generic Exception handler resets it too. But on the final give-up path nothing resets the rate-limit counter itself. Because the counter is a field, it probably carries over to the next request, which would then hit the exhausted branch on its first rate-limit response.

The fix is to zero each rate-limit counter just before the final CloudProviderRequestSendException is thrown. The counter stays in place on the retry branch, where the count has to build up. The Egnyte daily-limit branch throws early and still needs a look to see whether it should also reset. A test should run a reader through MAX_RETRY_COUNT rate-limit failures, then send one more rate-limited response. It should check that this response is retried again rather than failing at once.